The media fetch controller wrapper's constructor still expects the old `Scheduler` type. The rest of the player and networking code now hands around a different scheduler type. The wrapper should accept the same scheduler the other components receive, so dependency wiring and builds keep working.

Right now `DefaultMediaFetchControllerWrapper` imports `unnamed.Scheduler` and declares its scheduler constructor parameter with that type. The neighbouring classes are moving to `Scheduler2`: `DebouncedSubscriber`, `WatchCommandResolver`, `StableNetworkSignalProvider` and its factory, and `SignalsAsyncFunction`. Their providers cast `schedulerProvider.get()` or `backgroundSchedulerProvider.get()` to `Scheduler2`, and `ComputationScheduler.defaultScheduler` is held as a `Scheduler2`. So the wrapper is probably now the odd one out. Whatever supplies its scheduler likely yields a `Scheduler2`, which would no longer fit the parameter.

The smallest consistent fix is to swap the import and the parameter type to `Scheduler2` and leave the constructor's arity and order alone. I considered adapting one type to the other inside the wrapper, but that would keep two scheduler abstractions alive for no benefit.

Every call site and any generated factory that builds this wrapper still needs checking, so the cast there matches. The field or uses that store this scheduler inside the wrapper also need to accept the new type. A test should build the wrapper with the injected scheduler and confirm that scheduler is the one its async work runs on.